The animation base class now names its members for what they are: width and height instead of the old priority and order names, current animation and frame, and setAnimation/update. The collidable-object base class still computes its centred bounds through the old accessor names, so it no longer builds. Enemy and object subclasses also react to Spine play-end and skeleton events through many differently named handlers, and some expect a hook for when they leave the map for good. The base class should deliver both Spine callbacks to every subclass, whichever handler name it uses, and offer a removal hook.

In onStart, CollidableObject sets minX, maxX, minY and maxY around position, using the animator's size times scaleX or scaleY, halved. It reads that size through getPriority() and getOrder(). The rename in BaseScene makes these getWidth() and getHeight(), and SkeletonAnimation already returns the skeleton data's width and height from them. So the bounds math stays the same, and only the call names change. The comment's example still holds: getWidth() 100 with scaleX 2 spans x-100 to x+100. SlidingEnemy2 does the same thing in its own onStart and drawOverlay, and moves to currentAnimation and setAnimation. Every other subclass that reads the old names needs the same sweep, and I still need to check them.

The Spine side is the larger gap. SkeletonAnimation describes the animator telling the owner when a play ends and when the skeleton fires an event. Those arrive at CollidableObject as onAnimationComplete(int) and onAnimationEvent(int, float, String). The subclasses grew their own names for these hooks: onAnimationEnd, onStateEnd, onSignal, fireBullet, onSoundEvent and more. One option is to rename every subclass to a single name. That touches many files whose logic I would rather not risk. Instead I override the two callbacks in the base class and forward each one to every known alias. Each alias gets an empty default, so a subclass overrides only the one it uses and the rest do nothing. Some aliases are overloads, such as onEvent and onAnimEvent in one-argument and three-argument forms, and onAnimationEvent(int) next to the three-argument callback. Java resolves these by arity, so they can sit side by side.

There is an edge case. A subclass that overrides two aliases of the same callback gets both calls for a single Spine event, and I should check that none does this. A subclass that overrides onAnimationComplete or onAnimationEvent directly without calling super also skips the fan-out. That is fine as long as it handles everything itself. I also add an empty onRemove(). Its comment says MapManager calls it when the object leaves the map for good, and I need to confirm that MapManager actually does.

For tests, I want a stub animator with known width and height, plus a check of the four bounds with and without scale. I also want a subclass that overrides one alias to show that it fires exactly once per onAnimationComplete or onAnimationEvent. The value and name arguments should reach the three-argument handlers unchanged.